HouseListActivity keeps its HouseFragment only in a WeakReference and calls fragment.get() each time it sets arguments or adds the fragment. If that reference is cleared partway through, initFrament can crash with a null pointer or attach nothing. Setup should always configure and attach the same fragment it created.

Right now initFrament builds a HouseFragment and wraps it straight into a WeakReference. Nothing else holds a strong reference to the new object. Then each branch calls fragment.get().setArguments(b), and the commit calls fragment.get() again. Between the first get and the transaction add, the garbage collector is free to clear the referent. That would give a NullPointerException, since a cleared WeakReference only ever returns null, never a different fragment.

My fix is to hold the new fragment in a local variable, houseFragment, for the whole method. I still store it in the WeakReference so the field keeps whatever role it has elsewhere. The setArguments calls and ft.add use the local directly. Both branches still receive a Bundle: either the rewritten extras or an empty new one. I could instead turn the field into a strong reference, but that changes the activity's lifetime semantics beyond this method, so I keep the change narrow. Other uses of fragment.get() in the class probably deserve a separate look.